The note view/edit screen gets out of step with its own attachments. When an attachment finishes downloading, rows that are already on screen can appear a second time. Removing audio rows clears the wrong attachment entries. Redrawing the attachment area gives rows new ids and keeps stale progress and label entries. A recording returned from the record screen never reaches the note. Adding handwriting does not count as an edit, so it can be lost on exit. Each attachment should appear exactly once, keep its identity across redraws, and every real edit should be saved.

The screen keeps `attachmentMap`, keyed by view id (`viewIndex`), as the record of which attachment each row shows. Whenever the download handler rebuilds rows, it writes `attachmentMap.put(viewIndex, attachment)` for every attachment in the list. That includes attachments that already have a row under a lower key, so the map collects duplicates and the rows are drawn again. The audio-refresh handler removes the old audio rows with `attachmentMap.remove(i)`, where `i` is the position in `videoLayoutList`. That position has nothing to do with the map keys, so the wrong entries go, or none do.

For the download path, I skip any attachment whose `attachment_id` already sits in the map under a key lower than the current `viewIndex`. A plain `containsValue` would need `Attachment` equality that I have not checked. Comparing ids against earlier keys says exactly "this already has a row". I also drop the eager `put` in both handlers. The add*AttachView methods probably register the row in the map themselves, since the redraw loop relies on them to do that. I still need to confirm this, or rows will lose their map entry. For removal, I key on `videoLayoutList.get(i).getId()`, which is the id the row was created with. That assumes each audio layout's id equals its map key, which I should verify in `addAudioAttachView`.

The redraw method walks `attachmentMap` and calls the add methods, and these advance `viewIndex` as they go. Each redrawn row therefore gets a fresh id that no longer matches its key. The method also leaves `tvList`, `pbList` and `positionList` holding entries for views that no longer exist. So I clear those three lists first, save `viewIndex`, set `viewIndex = key` before each row so the row keeps its old id, and restore the saved value at the end. New attachments then continue from where numbering left off. Edge case: an empty map still resets the lists and leaves `viewIndex` unchanged.

For recordings, `onAudio` only uses `newRecorderFilePath` from `startRecord`. A path handed back by RecordViewActivity is ignored. When `oldRecorderPath` is non-empty, I copy it to a fresh `randomName` with the same extension, point `newRecorderFilePath` at the copy, and set `change`. The note then owns its own file. Request code 14 currently puts the whole Intent in `msg.obj`. The handler side probably reads `msg.getData()`, like the audio handler does, so I pass `intentData.getExtras()` through `setData`. That path needs a look, because a null `intentData` would throw. Handwriting (case 10) also sets `change = true` so the exit path saves it. The same fixes go into MyNoteActivity.

Tests should check the following. After a download completes, each attachment id appears exactly once in `attachmentMap` and on screen. After an audio refresh, only the audio keys are gone and image entries survive. After a redraw, every view id equals its map key, `viewIndex` is unchanged, and the three lists match the new views. A recording from the record screen appears as a new audio row backed by a copied file, with `change` set. Handwriting alone triggers a save.